If a video is paused, or the screen leaves the foreground, while the player is still preparing, playback starts anyway once preparation completes. Video then plays, with sound, when the user expected it to stay paused. A pause requested during preparation should be respected.

Today the onPrepared callback in VideoPlayerController sets the scaling mode and then calls setPlaying(true) without condition. When a caller invokes setPlaying(false) before preparation finishes, that call probably does nothing useful, because the state is not yet one where pausing applies. It may even return early when mediaPlayer or state is null. The request is lost, and onPrepared then starts playback regardless.

I plan to record the caller's last intent in a boolean, playWhenPrepared. It defaults to true so the current autoplay behaviour stays the same. setPlaying assigns it first, before the null checks, so the intent is captured even when the player is not yet usable. onPrepared then starts playback only if the flag is still true. That call to setPlaying(true) simply rewrites true, so nothing changes there.

I considered guarding inside setPlaying on the state instead, but that would not stop onPrepared's unconditional start. Whether other files depend on autoplay still needs a look.

Tests should cover two cases. A pause issued before preparation must leave the video paused afterwards. A pause followed by a resume before preparation must still play.